In the choose-item list, the value text uses a different view id from the one the step-down click handler updates. After a tap on the size control, the shown number can stay stale. The bound value and the stepped-down value should appear in the same field.

Right now ChooseItemAdapter writes t.num + "" into R.id.repCount and wires R.id.size to clicks.ItemClickListener. The step-down logic now lives in ZenneLio.GenericClickListener, whose case 1 takes 0.05 off chooseItem.num with BigDecimal and writes the result to R.id.tv_num. The adapter and the listener therefore disagree on which TextView holds the number. I'll bind to R.id.tv_num and point the size button at GenericClickListener with caseId 1. Only case 1 is left in that listener now, so I have to pass 1. I could instead keep repCount and change the listener, but tv_num matches the other shared code, so it is better to line the adapter up with it.

The row layout still needs a check that it really has a tv_num view. Otherwise setText fails at bind time. The DialogClickListener on R.id.btn stays the same. A test should bind an item with num 3, check that tv_num shows "3.0", then tap size and check that the same view shows the lowered value.